When a repeated pattern stops matching, the zero-or-more repetition in the parser ends without an error. However, it hands back the leftovers of the failed attempt rather than the attrs and content it was given. Partially consumed input is lost or misattributed. The failed attempt's consumption should be undone.

In the zero-or-more routine, C1 comes from result_S[2] of a single attempt, and attr_S and content_S are that attempt's leftovers. When C1.data_tag == 1 the attempt failed. The code then sets result to MR_scalar_common_7[0], which ends the repetition with no error. It also sets attr_S1 and content_S1 to attr_S and content_S, the leftovers of the failed attempt. The comment above says this on purpose. Whatever the failed attempt partly consumed therefore disappears, so the next pattern sees shortened input. A failed match should backtrack, so I will return the attrs and content this call received. I will also reverse the comment so it states the new contract.

The success branch stays as it is. It still passes attr_S and content_S into the recursive zero_or_more_9_p_0 call, which is right, because those are the leftovers after a match that succeeded. A test should use a repeated element whose pattern reads part of the input before failing. It should then check that the following sibling pattern still sees all of the unconsumed attrs and content. Zero matches and one-then-fail are the key edge cases. Callers that relied on the old leftovers probably need a look.